On TV, the language picker in the header does not behave properly with a remote. Once it is open, the D-pad should stay inside it. Back should close it and return focus to the header. Up and down should move only among the language choices, and center should apply the highlighted one. After a language is chosen or the picker is dismissed, the event list should show again and focus should sit on the header's Refresh button, so a remote user never gets lost.

Today the TV header's Language button opens the same picker the phone uses, and the TV test only checks that the picker opens under its title and that choosing Italiano switches the locale, going through the shared chooseLanguage helper. Nothing pins down how the D-pad behaves once the picker is open. On TV the picker probably sits inline with other focusable views, so arrow keys can wander out of it into the header or the event list. Back probably goes to the activity rather than closing the picker. Focus after dismissal is also undefined. The fix is for the picker to hold focus while open: its first choice gets focus when it opens, up and down stay within its items, back closes it without leaving the screen, and focus goes back to the Refresh button, which sits to the left of Language. I prefer handling this in the picker and header code over special-casing keys in the activity, so the phone path stays as it is.

The test should walk the real key path. Up and right reach "[Language]", and center opens the picker with "[Español]" focused. Back hides it, brings "[Lakers vs Celtics NBA]" back into view and refocuses "[Refresh]". Reopening it should show the "Language" title above Español and English. Six downs should land on Italiano, and center should apply "it", close the picker and refocus Refresh.